The engine misbehaves in several small ways that together make configuration exchange unreliable. If the host's own name cannot be resolved, it has no address to listen on. Command and config files get a two-byte newline after each line instead of one. Text meant for a device's character set is written in the platform default. The padding to eight-byte blocks before encryption is skipped in test mode. A file stream is left open after reading. The auto-config flag never resets. A missing XML node throws. The system database is not saved after tasks change. All of these should behave correctly.

The engine collects its listening addresses from the local host lookup. When that lookup throws UnknownHostException, the exception is only printed and no address is set. I want a fallback there: the wildcard address, taken from new InetSocketAddress(0).getAddress(), so the engine still listens on every interface.

In the NLS branch the decrypted bytes are decoded, encoded again with the platform default, and then decoded a second time with cfgNLS. After that the text is written out with getBytes() in the platform default, so the device encoding never reaches the output. The right order is to decode the decrypted bytes once and encode them in cfgNLS when writing to codeStream, falling back to the decoded default when cfgNLS is null. The line-writing helper has a different bug. It calls writeChars("\n"), and DataOutputStream writes two bytes per char, while the line text itself goes through writeBytes. Switching to writeBytes gives one newline byte per line, matching the similar change in the device command buffer that DeviceTest checks. In the encryption path, padding is skipped when testMode is set. That can hand encryptBytes a length that is not a multiple of 8, so the padding should be applied whatever the mode. The transfer thread's encrypt loop also drops its testMode condition and now stops at the input length.

The smaller fixes are these. Close the FileInputStream once the chunk has been read. Return null from the attribute lookup when no matching node is found, instead of calling getAttributes on null. Set autoConfigState to false in the else branch so an earlier true does not stick. Call saveSystemDb after the auto-config removals so the change persists. Callers of the attribute lookup probably need checking to make sure they handle a null return.

For tests, I want to pin down that every written line ends in exactly one "\n" byte, and that padded output always has a length that is a multiple of 8, test mode included. A round trip through a non-default cfgNLS should produce bytes in that encoding. The attribute lookup should return null for a missing node. Resolution failure is hard to trigger in a unit test, so I may only check that the fallback gives the any-local address.